The reply 0x0C00 parser holds its fields with the wrong shapes. ruleArray is a list of strings where callers need host device entries, and pcSwitch is one string where callers need a value per row. Callers cannot read or set per-row switch values, so the members should match how the reply is actually used.

Today Protocal1200Parser declares ruleArray as a List of String and pcSwitch as a single String, set through a plain void setter that replaces the whole value. Callers probably treat rules as host device records (OlHostDev) and the switch as one value per row, so the types do not fit. The sibling parsers are being reworked the same way. Protocal0909Parser and Protocal0905Parser move to maps of OlHostDev, and Protocal1302Parser gets an index-based row setter.

I am changing ruleArray to an ArrayList of OlHostDev. I am changing pcSwitch to a List of String with a setter that takes an index and a value. The setter pads the list with nulls up to that index, stores the value, and returns this so calls can chain. This row-wise setter matches setAutoState in the other parser, so I prefer it to a whole-list setter. The edge case is an index past the end, which leaves the earlier slots null. Every caller that passes a single String, or reads ruleArray as strings, still needs a look and an update. A test should check that setting index 2 on an empty parser gives a size of 3, with nulls at 0 and 1, and that repeated sets overwrite the old value.